The income list's record model still uses bank-entry naming. The JSON fields itemtitle, amount, content and createtime end up in fields called bankId, bankName, bankLogo and bankCode, which makes the parser and the list adapter hard to read and easy to wire up wrongly. The names should match the income data they hold.

Right now RecordListParser reads each item of the array into a BankRecord. It puts itemtitle into bankId, amount (default "0.00") into bankName, content into bankLogo and createtime into bankCode. FlexibleIncomeAdapter then shows bankId as the name, bankName as the money, bankCode as the date and bankLogo as the state. The display works, but only because both sides agree on the misleading names. I could write a separate income model, but BankRecord already holds exactly these four Strings and extends BaseEntity. Renaming its fields and accessors to itemTitle, amount, content and createTime is the smaller change.

The parser and the adapter must both move to the new setters and getters together, or the project won't compile. The mapping itself stays the same, including the "0.00" default for a missing amount. Any other callers of the old bank accessors still need a look. A test should check that a parsed item shows up in the title, amount, date and state views exactly as before, and that a missing amount still reads as "0.00".